Snapping a cheque photo gives poor results. The camera fires without focusing and without taking the device's rotation into account. The crop ignores the photo's EXIF orientation, so rotated shots come out sideways. A picture that can't be decoded or saved has no error handling and can bring the screen down. The capture should focus first, respect orientation, and crop correctly. A failed save should show the user the camera error message instead of crashing.

Right now `capture()` calls `mCamera.takePicture` straight away. There is no autofocus, and nothing in that path sets a rotation for the shot. In `getSavedImagePath` I create an empty `croppedImageFile` and then build an `ExifInterface` on that empty file, so the crop never sees the real orientation tag. The subscription in `mPicture` only has an onNext handler. Any error from the observable therefore goes unhandled. That includes an IOException or a failed decode, where `decodeByteArray` probably returns null and the crop then throws.

My plan has three parts. First, I route `capture()` through `focus()`. I still need to confirm that the focus path sets the rotation from the orientation listener and then takes the picture once autofocus reports back. Second, I write the raw JPEG bytes into the cache file before reading the EXIF, and let the cropped bitmap overwrite that file afterwards. Writing to that file is simpler than adding a second temp file or parsing EXIF from the bytes. Third, I add an error handler that shows `R.string.camera_error` as a toast, and update the doc comment so it says any unreadable or unsaveable picture reaches onError. `isImageCaptureInProgress` is still cleared right after the data arrives.

The test should cover these cases:
- A snap requests autofocus.
- After an orientation change of 90, invoking the autofocus callback leaves the parameters' rotation at 180.
- An undecodable picture produces the error toast.
- A portrait JPEG tagged ROTATE_90 still reaches the display activity.